The static helpers on NewsfeedContentFragment that the anonymous classes call go by numbered names such as access$1500, access$1400 and access$2100. Nothing in those names says what the helper does. Readers of the callback classes, including the friend-content cache refresh in NewsfeedContentFragment$9$1, have to jump to the fragment to find out. The comments near those calls repeat the same numbers. The helpers should carry descriptive names that match the fragment method each one forwards to. Every call site and comment should read the same way. Behaviour must not change.

Each numbered helper on the fragment except access$2300 is a one-line forwarder. access$1500 returns fragment.parseEvents(jsonArray). access$1400 returns loadFeedList, access$2100 calls checkTypeFlags, and so on. In the friend-content response handler, access$1500 turns the fresh "feed_list" into items and again turns the cached rows into items. The cached rows come from the NEWSFEED_FRIENDCONTENT DAO, using the long type string. The comment about a null or empty list also says access$1500. The trouble is only readability: the numbers carry no meaning, and the same helper looks different from one class to the next.

I am renaming each helper to its target method plus "Of": parseEventsOf, loadFeedListOf, checkTypeFlagsOf, matchesRequestOf, and the rest. I could instead make the private methods package-visible and call them directly. That would change access across the fragment and touch more than naming, though. Keeping the static forwarders with the same signatures makes this purely a rename. access$2300 is the odd one: it sets refreshOnStart to false and returns false, whatever flag it is given. I am naming it after that effect, clearRefreshOnStartOf, and leaving its body alone.

In this file I change both calls and the comment. The cache logic stays as it is: matched fresh items first, then cached items, then clear and save using the same owner and type string. Every other caller across the anonymous classes has to move to the new names in the same change, or the build breaks. I will also search all comments for the old numbers. No test checks behaviour here beyond a clean compile. An existing test of the friend-content refresh should still show the same saved order and the same clear/save keys.